In the settings screen, the dividers between items in each header's grid get thicker or doubled after scrolling back and forth. Every time a header row is reused, another divider seems to pile on. Each grid should show one clean divider between items, however often it is redrawn.

The holder's bind method configures itemsRecycler every time it runs. It sets fixed size, the GridLayoutManager and the adapter, and it also calls addItemDecoration with a new DividerItemDecoration. Replacing the layout manager and the adapter is harmless. addItemDecoration is different: it appends to the RecyclerView's list of decorations. So each rebind of a recycled holder stacks one more divider, and the offsets and drawing get heavier. The fix is to add the decoration once, in the constructor, right after the gridLayoutManager is built. The holder owns its itemsRecycler for its whole life, so one decoration per holder is correct.

An alternative is to keep the call in bind and guard it, for example with a check on getItemDecorationCount or by removing the old decoration first. Moving it to the constructor is simpler and leaves the bind path free of state checks. The constructor already reaches parentAdapter.fragment for the activity and resources, so the same context works there. A test should bind one holder several times and check that itemsRecycler has exactly one item decoration.